When a long press on the record button runs until the progress fills and recording is force-stopped, lifting the finger afterward also fires a click. The finished long-press recording should not be followed by a spurious onClick. Only genuine taps should count as clicks.

The arc animator's update listener checks whether progress has reached 1 while longPressing is set. When it has, it clears longPressing and calls onLongPressForceOver. The finger is usually still down at that point. On the later ACTION_UP, onTouchEvent no longer sees longPressing, so it skips the onLongPressEnd branch. It then falls into the else branch, which treats any ACTION_UP without a long press as a tap and calls gestureListener.onClick. So one gesture produces both a force-over and a click.

I could keep longPressing true until the touch ends. But other code probably relies on it being cleared when the recording is forced over, for example to stop the animator, so I'd rather not change that meaning. Instead I'll add a separate forceOver flag. It is set where onLongPressForceOver fires, reset on ACTION_DOWN so each gesture starts clean, and checked before calling onClick. A cancel already can't call onClick because of the ACTION_UP check. A test should hold the button past max, release, and assert onLongPressForceOver fires but onClick does not. A second test should confirm that a quick tap in the next gesture still clicks.